Every place that reads a colour from the style content first casts the looked-up value to String, even though the style map probably already returns strings. This appears across the YouTube channel screens, the menu items page, the pregnancy calendar and others. It is noise, and it hides type mismatches instead of letting the compiler catch them. The colour calls should read cleanly without the cast and behave exactly as they do now.

In Ytchannel, the empty-list message and each row's title and text get their colour from Color.parseColor((String) getRalnovioApp().getStyleContent().get(key)), with keys such as "content_text" and "content_title". The explicit (String) cast only makes sense if getStyleContent() used to return a raw or Object-valued map. It probably now returns a String-keyed, String-valued map, which makes the cast redundant, and I can't find anything that needs it. So I drop the cast at each call site and leave the lookup keys and parseColor calls unchanged. Colours should come out exactly as before.

The same pattern repeats in YtchannelPage, MenuItems (including the content_button_background colour filter reached through context.getApplicationContext()), Pregnancycalendar and other screens, so I clean them up together. I still need to check that getStyleContent() really declares String values everywhere. If any caller stores a non-String value, removing the cast turns a silent runtime ClassCastException into a compile error, which is what I want. A missing key still gives null and still makes parseColor throw, as it does now. A test only needs to confirm that these screens still colour their text from the style map.